The line total on the uncompleted supplier order detail screen prints the raw double, so "2.5" × "4" shows as "$ 10.0". Other products can show long floating-point tails. The total should always show as dollars and cents, like "$ 10.00", for every device locale.

Right now the bound item view builds productTotalPriceTv's text by concatenating "$ " with the product of Double.parseDouble(item.getGoodsPrice()) and Integer.parseInt(item.getQuantity()). Java's default double-to-string gives "10.0", and when the product isn't exactly representable it probably shows artefacts like "0.30000000000000004". That's the cause. The weight and volume lines in the same spot are left alone.

I'll format the product with String.format and "%.2f" instead of reaching for a BigDecimal or DecimalFormat. It's a one-line change, and the sibling supplier order detail and pending order dialog get the same treatment, so all three stay consistent. I'll pass Locale.US because without it a comma-decimal locale would print "10,00" after the dollar sign. That needs the java.util.Locale import. Parsing is unchanged, so a non-numeric price or quantity still throws as before. A test should pin "2.5" × "4" to "$ 10.00" under a non-US default locale, and check that rounding to two places holds for a fractional price.